The dashboard tile fragments use placeholder local names that say nothing about what they hold. In the Create Order tile's updateTile, the JSON text describing the tile is called jsonObject even though it is a String, the hosting activity is activity2, and the app menu is just object. Sibling tiles have the same names, plus arg0-style parameters in callbacks. I want these renamed to descriptive names across the tile fragments so the code reads clearly. Behaviour must not change in any way.

In the Create Order tile, updateTile builds a hard-coded JSON string for the tile and parses it into a MenuObject. It sets a click listener that casts getActivity() to MainFragmentActivity and calls handleButtonClick. It then looks up the menu name in AppController's menu to find a drawable name. The names jsonObject, activity2 and object hide what each value is. A String named like a JSONObject is misleading, and object says nothing at all. I'll call them tileJson, mainActivity and menu. SixthTileFragment and ThirdTileFragment use the same pattern, so I'm applying the same names there. In the other tile fragments I'm renaming arg0/arg1/arg2 callback parameters to onClick(View v), onTick(millisUntilFinished), postFailed(form, tag, message) and update(observable, data).

This is a pure rename, so there is no reason to change logic. The Create Order tile still calls menu.get with no has() check, unlike the sixth tile. A missing entry still throws JSONException, and the existing catch still skips the image update. The unchecked MainFragmentActivity cast stays as it is too. The existing comments describing these behaviours still hold, so they stay as written.

The edge to watch is shadowing or collisions. The new locals must not clash with fields or with other locals in the same method or anonymous class, so I need to check each enclosing scope. Renamed override parameters don't affect dispatch. A build plus a quick tap on each tile is enough to confirm nothing shifted. Any test should still expect the same click handling and the same image lookup as before.